Two things go wrong with reminders. When a reminder is deleted, the notification bar, Sony watch, MOTOACTV and Pebble parts never hear about it, so whatever they show for that reminder can linger. Also, a daily-reminder interval set to a PM time is worked out wrong: the hour is doubled instead of shifted by twelve, so something like 1:00 PM behaves as two hours and noon as zero. Deletions should reach the same four consumers that fired reminders reach, and PM intervals should come out as the real clock length.

In onCreate, ReminderService builds its four receivers (notification bar, Sony devices, MOTOACTV, Pebble) and registers each with LocalBroadcastManager using a fresh IntentFilter that matches only REMINDER. A DELETE_REMINDER broadcast therefore reaches none of them, which is why a deleted reminder leaves its traces on those outputs. I can give one filter both actions and register all four receivers with it. Sharing one IntentFilter instance across the four registrations should be fine, since LocalBroadcastManager only reads it for matching. onDestroy already unregisters each of the four receivers, and that part does not depend on the filter, so it needs no change. I still need to look at each receiver's onReceive to confirm it tells DELETE_REMINDER apart from REMINDER, and at where DELETE_REMINDER is sent, because registration alone does not make a receiver behave correctly.

The interval bug is in how dailyReminderMillis is computed. It adds HOUR and HOUR times AM_PM, so in the PM half the hour is simply doubled. Calendar.HOUR runs from 0 to 11 and AM_PM is 0 or 1, so the correct hour count is HOUR plus twelve times AM_PM. That yields 12 for noon instead of 0 and 13 for 1 PM instead of 2. I could switch to HOUR_OF_DAY, but keeping the existing HOUR/AM_PM form with the right offset is the smallest change and plainly fixes the formula. The largest value, 23 hours plus 59 minutes, is still well inside int range, so the comment about overflow holds, and I will extend it to mention the PM offset.

The edge cases are the hour boundaries: 12:xx PM, where HOUR is 0, was the worst case before and now gives 12 hours. AM values give the same result as before, because the AM_PM term is zero either way.

A service test under Robolectric should start ReminderService with REMINDER for a stored reminder and check the stored next notify time, the scheduled RTC_WAKEUP alarm, the toast and the posted notification. The reminders' windows depend on local time, so the test helper should pin the default time zone so that "now" falls inside the window, and it should reset the process-wide LocalBroadcastManager so receivers left behind by earlier tests do not leak in. A further test should send DELETE_REMINDER and check that the receivers act on it, and a case with a PM daily-reminder time should pin the next alarm offset.